The test base can only open the login screen all at once, through a helper that returns the finished activity. That makes it impossible to write a test that drives the screen's lifecycle, for example closing it and checking the game hears that login was cancelled. Static SDK state may also leak from one test into the next.

Right now openLogin calls KyzhLib.startLogin, checks that the next started intent targets LoginAct, and then builds and sets up the activity in one step. A test that wants the ActivityController, so it can pause, stop and destroy the screen, cannot get it. It would have to repeat the startLogin-and-assert steps itself. I'll split this so startLogin does the call and the check and returns the Intent, and openLogin builds from that intent. Existing callers stay unchanged, and a lifecycle test can build its own controller from the same intent. I prefer this to returning the controller from openLogin, because that would change every current caller.

stopServer runs after each test. KyzhLib probably holds static state, such as the init result and the logged-in user, so I'll call KyzhLib.cleanData there before stopping the server. That keeps tests independent and makes the outcome of each one not depend on which ran first. I still need to check that cleanData is fine to call when a test never initialised the SDK. The tests should cover two cases. Destroying the screen should deliver the cancel error to the listener. A one-tap with the server stopped should show a toast, leave the listener with no result, and keep the form visible.